The ThemeMapDetailInfo JSON mapper is still written against the in-house reader and writer types (JsonReader2, BaseJsonReader, JsonWriter and StateUtil), while the model mappers in this package are moving to Jackson's streaming JsonParser and JsonGenerator. Left as is, this mapper no longer matches its sibling mappers or the parser it is handed, so theme map responses cannot be read or written through it. It should work directly on Jackson's parser and generator and keep today's behaviour: null for non-object input, an empty theme_list for non-array values, skipped null entries on write, and "time" always written.

Today the mapper casts its reader to BaseJsonReader to inspect currentToken and uses peekToken to step forward. It reads each key through readNumberText and skips leftovers with readTree. The "time" field comes in through readInt. On the write side it opens the theme_list array through StateUtil.writeArrayFieldStart, which writes the field name and bracket and returns an iterator. It writes time with writeIntField, passing the value before the name. The overridden parse, parseField and serialize methods all take the in-house types, so this mapper has to change together with the other model mappers that are moving to Jackson. Otherwise the package mixes two incompatible APIs.

The port is mostly a one-to-one mapping of calls. From how they are used, peekToken is really "advance and return the new token", so it becomes nextToken. readNumberText, despite its unclear name, returns the current key, so it becomes getCurrentName. readTree skips the rest of the current value, which is what skipChildren does. readInt becomes getValueAsInt. I could keep the old signatures and wrap a JsonParser in an adapter, but that adds a layer every mapper would pay for, and the sibling mappers are being converted directly. So I convert directly too and keep the structure, the comments and the control flow the same.

On the write side I need care with argument order. The old writeIntField takes the value first and the name second. Jackson's writeNumberField takes the name first. If I only swapped the method name, the output would silently be wrong. For the array I still want one call that writes "theme_list", opens the array and hands back an iterator over the list. I use a small shared helper for that, the same one the other converted mappers use, rather than writing writeFieldName and writeStartArray inline here. writeEndArray stays where it is.

Some edge cases stay the same and I want to keep them that way. skipChildren is a no-op on scalars and skips to the matching end on START_OBJECT or START_ARRAY. That keeps the rule where non-object input is consumed and yields null, and unknown nested keys are passed over. A non-array theme_list, including null, still becomes emptyList. A non-object array entry still comes back as null from the ThemeDetailInfo mapper and is added to the list. serialize still skips null entries, so such an item disappears after one round trip. That is how the code behaves today, and this conversion is not meant to change it. getValueAsInt returns 0 for values it cannot convert to an int, and time is written even when it is 0. The leftover `as JsonParser` casts do nothing but do no harm.

Other code needs a look as well. The ThemeDetailInfo mapper obtained through LoganSquare.mapperFor must also accept a JsonParser. The JsonMapper base class has to declare these Jackson signatures. The array helper has to exist with the shape this call expects. Any remaining users of StateUtil or JsonReader2 in the package probably need the same treatment.

A test should round-trip a ThemeMapDetailInfo with a few themes and a time value and check that keys are read under the right names. It should check that a top-level JSON null or a scalar gives null, and that "theme_list": null gives an empty list. A null entry should be read and then dropped on write. time should be written as a number under "time" even when it is 0, which catches a swapped name and value. An unknown key holding a nested object should be skipped without breaking the loop.